Registration does not reliably refuse banned names. The stored banned-name setting is not compared in the form it is saved in, so names with special characters slip through. A banned name can also still switch a licence on. Banned names should be refused, with no licence activated.

Right now the tag reads the "bannednames" setting and compares it directly with the raw `name`. That setting is saved URL-encoded, the same way the registration name is. So any name containing spaces or other characters that change under encoding never matches, and `bannedname` stays false. Even when the name does match, `LicenseManager.validateLicenseInformation` still runs. The later `tf != 0 && !bannedname` guard only affects the error branch. Validation itself probably has effects, such as activating the licence, so the call has to be skipped entirely for a banned name, forcing `tf` to 0.

I could decode the setting instead of encoding the name. Encoding the name matches how the value is written, though. The single-argument `URLEncoder.encode` uses the platform default charset, so I still need to check that it matches how the registration name is stored. The surrounding catch still swallows exceptions, which leaves `bannedname` false if the database call fails. A test should check three things: a banned name with spaces or non-ASCII characters is detected, a banned name causes no licence state change, and non-banned names behave as before.